The fragments drive the activity's connection-loading UI by passing bare integers to showConnectionLoading: 0 to show the spinner, 2 to hide it once a response arrives, and 1 to show an error with a retry action. The only way to know what these numbers mean is to read comments next to the calls, and those comments are worded differently in each fragment. A wrong digit compiles without complaint. I want every call site in the offers screen and its sibling fragments to state the loading state by a readable name, so the meaning is obvious and a typo is harder to make.

Today OffersFragment calls activity().showConnectionLoading(0) before fetching offers. It calls showConnectionLoading(2) in onResponse, before it checks getView(). It calls showConnectionLoading(1, actionClick) in onFailure, both for getData and for the second request that also hides progressBar. The comment above getData spells out the mapping, which shows the numbers carry no meaning by themselves. ParcelFragment, ProfileFragment, RegisterFragment and SetLocationAndDateFragment repeat the same three magic values, and ParcelFragment has its own comment.

I'll refer to the codes by name using STATE_LOADING, STATE_DONE and STATE_FAILURE on LoadingDialogActivity, since that base activity is what reads the codes. Keeping them there puts the names beside the logic that interprets them. The alternative is a separate constants holder or an enum. An enum would change the signature of showConnectionLoading and every override or caller I haven't checked. Int constants keep the method signature and the values exactly as they are, so behaviour stays the same. I still need to confirm that activity() returns something that extends LoadingDialogActivity, or at least that the constants' values equal 0, 1 and 2 as the old comments describe. If they differ, the dialog would do the wrong thing.

Each fragment needs the import, and the explanatory comments should be reworded to use the names rather than digits. Everything else stays put: the order of calls, the early return on a null view, the retry callbacks that re-run the request. Other callers elsewhere in the project probably still pass literals, and I should search for them so the conversion is complete. A test can't see names, so the useful check is on the values: STATE_LOADING, STATE_FAILURE and STATE_DONE should equal 0, 1 and 2, and showConnectionLoading should still show the spinner, the retry dialog and the dismissal for those respective states.